CopiedStreamContext only accepts and extends the project's own StreamContext, so contexts coming from Jackson's parser or generator, which are JsonStreamContext instances, cannot be copied or wrapped. It should work directly with Jackson's JsonStreamContext so callers can pass the contexts Jackson hands them without extra adapting.

Today CopiedStreamContext extends StreamContext. Its two protected constructors take a StreamContext, call super(g), and keep g.getParent() in the cause field, and the static wrap takes a StreamContext too. The start location is read only when the source is a ParsingContext; otherwise it is NOT_AVAILABLE. Because everything is typed to StreamContext, a JsonStreamContext from Jackson cannot be passed in. I want to retype the superclass, the cause field, both constructor parameters and wrap's parameter to com.fasterxml.jackson.core.JsonStreamContext. I am not adding an adapter from JsonStreamContext to StreamContext, because that would be a second wrapper layer on top of a class whose whole job is already wrapping.

This depends on JsonStreamContext offering a copy constructor that super(g) can call, and on getParent returning JsonStreamContext. I still need to check the Jackson version on the classpath for both. The ParsingContext check probably still compiles if ParsingContext is a subtype. I also need to update callers, and any getParent or unwrap overrides, wherever they assume StreamContext. Tests should wrap a real Jackson parser context and check that parent, name and value carry over, that wrap(null) returns an empty context, and that a root context keeps cause null.